When closing a request stream fails partway, for example because the output stream throws on close, the HTTP connection is never disconnected. It stays open, and resources can leak. Closing should always release the connection, even when an error occurs, while still reporting the original error.

Right now `close()` sets `closed = true` and then either closes `outputStream` and reads the response body, or closes `inputStream`. Only after that does it call `connection.disconnect()`. Any `IOException` along the way skips the disconnect. That includes one from `outputStream.close()`, from `getResponseCode()`, from `getInputStream()`/`getErrorStream()`, from `read`, or from `inputStream.close()`. Because `closed` is already true, calling `close()` again returns early, so the connection can never be released.

I'll wrap the existing branch logic in try/finally and move `disconnect()` into the finally block. That way the original exception still propagates unchanged and the connection is released on every path. Catching and swallowing the exception would hide failures from callers. Setting `closed` after the work instead would risk running the cleanup twice. A test should make the output stream's close throw, or make `getResponseCode` throw, then check that the exception surfaces and that `disconnect` was still called once.